The facility profile tests (profile details, follow/unfollow, writing a review) wait for background work with a fixed loop that sleeps and idles the main looper a set number of times. That pause always runs its full length, even when the screen is ready early. When the backend round-trips take longer than the loop allows, the assertions run too soon and the test fails for no real reason. Each wait should last only until the state the test then checks has actually appeared, so these tests become faster and stop flaking.

Right now the test class has a private `idle()` that repeats 50 times: sleep 20 ms, then idle the main looper through `shadowOf(Looper.getMainLooper())`. Every step that expects a result calls it: after the activity is set up, after each follow tap, after the profile opens in the review test, and after submitting the rating. The loop never checks whether the result it is waiting for has arrived. It waits about a second no matter what, and if loading the profile, following or storing the review takes longer than that, the assertions that follow see stale state.

The real problem is that the work runs on other threads and posts back to the main thread. So the right wait is a poll: idle the looper until a condition holds. Other tests use the same idea, with their own `waitFor` helpers or inline loops with 250, 300 or 500 attempts. I'll replace this file's `idle()` with the shared `settleUntil { ... }` helper in `ui.rounds`, which those tests are switching to as well. That gives one polling routine instead of another private copy with its own budget. Simply raising the repeat count would only make the fixed wait longer and still not tie it to what the test checks.

Each condition should match the assertions that follow it. After setup, I wait until the decor view's texts contain every expected string. I pull those strings into one `shown` list so the wait and the check can't drift apart. After following, I wait for both the store (`courseFollows[ana.publicId] == setOf("fac-7")`) and the "2 followers" text, because the server write and the UI refresh can finish in either order. Unfollowing waits for `emptySet<String>()`, not for a missing entry, and for "1 follower". The texts are compared by equality, so "1 follower" can't match "1 followers" by accident. In the review test, the tap on `writeReview` needs the view model's loaded facility profile, so I wait for "Quinta Verde Golf" to show before tapping and leave a comment saying why. After submitting, I wait for `rating.isFinishing` and a stored review for "fac-1".

I keep the explicit assertions after each wait. If a wait gives up, the test still fails with a readable message instead of silently going on. Whether the `settleUntil` import and the `shadowOf` import in this file need adjusting is something I still have to check. The tests themselves should keep pinning down the same behaviour: the profile shows the facility name, location, rating, follower count, review and weather; follow and unfollow change both the server and the count; and a submitted review is stored and closes the rating screen.